When a push notification carries an image, the service downloads and decodes it but never closes the input stream it reads from. Every image notification therefore leaves a stream and its file descriptor open. The stream should be released as soon as the image has been fetched, so descriptors don't pile up in a long-running messaging service.

The image fetch in MyFirebaseMessagingService opens a connection, sets connectTimeout and readTimeout to 8000, and hands connection.getInputStream() directly to BitmapFactory.decodeStream. The surrounding try/catch returns null on any exception. Nothing closes the stream, whether decoding succeeds or fails. Wrapping the getInputStream() call in Kotlin's use block fixes this with the least change. The stream closes once decoding finishes, and also if decodeStream throws, and the existing catch still maps failures to null. I prefer this to a manual finally block or to disconnecting the connection, because it scopes the close to exactly the resource being read. I still need to check whether the connection object also wants an explicit disconnect.

To pin the fix down in MyFirebaseMessagingServiceTest, I write a real PNG (the launcher mipmap bytes) to a temp file and send a notification whose image is Uri.fromFile on that file. That path goes through a file connection rather than the local HttpServer. The test asserts the BigPictureStyle template is still used, so decoding is unaffected. It then lists /proc/self/fd and asserts that the image's canonical path no longer appears among the open descriptors.